The App class currently calls its libraries through short, opaque names such as d.a.h_2, d.a.g_2 and k.b.c.b_2. These names do not match the published APIs of the downloader and Koin libraries the app depends on, so the class is hard to read and cannot be maintained against those libraries. Other parts of the app, including the DI module, the remote config helper and the download manager, are moving to the real library APIs. Application startup should call those same APIs. The behaviour must stay the same: 30-second network timeouts, and Koin started with the Android context and the app's module.

Right now configureNetwork builds a config object through d.a.h_2.f(). It sets two timeouts of 30000 through the setters c and b, builds the object with a(), and passes it to d.a.g_2.c along with the application context. In onCreate, the call k.b.c.d.a.b(null, new OnConfigure(), 1, null) looks like a default-argument bridge for starting Koin. Inside OnConfigure, the receiver has type k.b.c.b_2. The call k.b.a.a.b.a.a binds the Android context, and f(...) registers the module list. None of these names tell a reader which library they belong to.

The DownloadManager2 file is moving to com.downloader types such as PRDownloader and OnDownloadListener. The DI module is moving to org.koin.core types. App has to use the same library surface, or the initialization and the later use won't agree. So I'm using the published names. PRDownloaderConfig.newBuilder() replaces the builder, with setReadTimeout and setConnectTimeout for the two setters. I'm not fully sure which of c and b was the read timeout and which was the connect timeout. Both are 30000, so the result is the same either way. PRDownloader.initialize replaces g_2.c. For Koin, I'm calling GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, new OnConfigure()) directly instead of going through the synthetic default-argument method, which is clearer from Java. I need to check that this signature matches the Koin version we build against.

OnConfigure should keep extending Lambda with arity 1 and keep invoke casting to the receiver type. The receiver type becomes KoinApplication, because that is what startKoin passes in. Its body calls KoinExtKt.androidContext and receiver.modules(...). One catch: KoinModuleHolder.getKoinModule() has to be reached through KoinModuleHolder.INSTANCE. That only works if KoinModuleHolder is a Kotlin object. I need to confirm that in the holder file. The MobileAds and AudienceNetworkAds calls stay as they are, and so does the order: network setup comes before Koin, and the vector-drawable flag stays last.

For tests, a launch test on a device should show that Koin starts without error and resolves the definitions in the module, such as DatabaseSource. It should also confirm that PRDownloader is initialized before DownloadManager2 starts a download, because a download before initialization would fail.